Two models live in the app's catch-all bean package but are also needed elsewhere: the machine operation-log entry and the upload token/name returned by the image upload-info endpoint. Code outside the app cannot reach them. They should be shared from their proper modules, the procedure module and the ncbase service layer, so every upload and procedure screen uses one common type instead of a private duplicate.

Right now the ApiService interface imports ProcedureMachineLogItem and UploadInfo from com.jaltero.bean. getUploadInfo, which is a GET on /api/image, returns Observable<ResultData<UploadInfo>>. Callers read the name field as the upload key: UploadWorker, NewBuildOutWorker and ShowDesignDrawingsWorker all do this. I am moving the log item to com.jaltero.procedure.module.entities and replacing UploadInfo with UploadKeyModel from com.jaltero.ncbase.service.model. I am not adding a typealias or a wrapper in the old package. Keeping two types would invite drift. Because the shared model is referenced directly, the compiler will catch every caller that still uses the old type.

The type argument changes everywhere: the ResponseObserver and SimpleResponseObserver generics, the onSuccess and onChanged signatures, the device adapters, and the log worker. ProcedureMachineItem stays in com.jaltero.bean, so it has to import the moved log type for operateLogs. UploadKeyModel needs a name property, and probably the token too, with the same JSON field names so deserialization still works. That still needs checking. A test should parse a sample /api/image response into UploadKeyModel and confirm name is filled in. It should also confirm a log list still deserializes into operateLogs.